In AdNetwork, the adapter setup and the ad-show path carry statements that do nothing useful: calls on the AdController and AdapterRegistry singletons whose results are thrown away, a parameter copied into a second local, and a local that shadows the networkEnum field. This clutter hides what the code does. I want it tidied up, with the same behaviour for registering, looking up and showing adapters.

Today initAdapter stores currentAdNetworkName in networkEnum, copies it into a local adNetworkName, and then calls AdController.getInstance().getClass() and AdapterRegistry.getInstance().getClass() both before the reflective instantiation and again before reading AdapterRegistry.adapters. Those results are discarded. The only thing they could do is force lazy singleton creation. So before dropping them I still need to check whether either getInstance() has side effects that the static adapterClassNames or adapters maps depend on, for example filling them in a constructor. If the maps are static and filled on their own, the calls are dead. Renaming the parameter to adNetworkName removes the need for the copy, and the lookups keep using the same value. Once both calls go, the AdController import has no use.

In the show method, a local networkEnum is set from this.networkEnum and hides the field. Removing it means later uses read the field directly. That gives the same value unless something reassigns the field partway through the method, which seems unlikely. A test should register a known adapter class, call initAdapter, and check that adapter is the registered instance. It should also cover an unknown class name, where adapter is whatever the registry already holds, possibly null. Finally, the not-ready error path in show should behave as before.